The weight picker builds its kg/lb unit list through a list helper that lives under the Realm package, which has nothing to do with database work. Related fragments use the same helper. The lists should be built with a general-purpose collection utility, so the code reads clearly and no longer depends on that out-of-place helper.

In WeightFragment, the unit wheel's labels come from RealmListUtils.mutableListOf. It gets an array of two strings, kg and lb, and the comment says index 0 is kg and index 1 is lb. Nothing about that list involves Realm. It is a plain mutable list of labels. The other fragments and activities do the same thing with RealmListUtils or with unclear helpers such as x_2, so I am moving them all to Kotlin's CollectionsKt, which the project already imports in places like WalkStrideFragment.

Here I pick CollectionsKt.mutableListOf and not listOf. The call being replaced is also a mutableListOf, and the mutable list may get changed further on, so I keep that behaviour. The order of the two elements has to stay the same, because the unit index depends on it. The io.realm.RealmList import stays, since the file still uses it. The fragments that use RealmListUtils need the same swap. A test should check that the unit wheel still shows kg first and lb second.